The package detail list adapter tells its handler about a successful cancel-order confirm or reject by sending bare integers (489349 and 489351). Nobody reading the sender or the receiver can tell what these numbers mean, and a mistyped value would fail silently. Each of these message codes should carry a readable name that is defined once, matching how the other adapters are being cleaned up.

In PackageDetailListAdapter, the click handling calls MainApplication.packageController.deleteOrder with "CONFIRM" or "REJECT". When the call returns true it builds a Message with what set to 489349 or 489351 and sends it to mHandler. Either way it then sets canClick back to true. The numbers are magic values, and they have to match whatever switch in the receiving handler consumes them. Several other adapters are moving the same kind of codes into a shared MessageWhat constants class, such as NO_ORDER_IN_THIS_PACKAGE, ORDER_CHOOSING and the AUTO_RECEIVER_DIALOG_* codes. I'll use that class here too rather than keep private constants in this adapter, so the senders and the handler share one definition.

I'll import MessageWhat and use CANCEL_ORDER_CONFRIM_SUCCEED and CANCEL_ORDER_REJECT_SUCCEED. The misspelling "CONFRIM" presumably matches how the constant is declared. Behaviour must not change. The constants have to keep the values 489349 and 489351 unless the receiving handler switches to the same names at the same time. That handler still needs a look. A test should check that a successful confirm or reject still delivers the same what value to the handler.